The image-loading tests only check loaders that hand back an InputStream. The file-descriptor path, where a File is opened as a ParcelFileDescriptor, has no coverage, so a regression there would go unnoticed. The same test class also carries an end-to-end check that builds the music service, renders a widget and polls the main looper with sleeps. That pulls playback and widget code into what should be a focused loading test. I want the loader test to confirm that a File read through either streams or descriptors yields its bytes, and I want the class kept to loading and decoding only.

Right now the test's `read` helper always asks the loader registry, reached through `w2.h_2.e(app).loaders.a(model, InputStream.class)`, for an InputStream loader for the given model. It gets a fetcher for the data, calls `loadData(Priority.NORMAL)`, casts the result to InputStream inside a try-with-resources, and returns the bytes as a string. The loader test uses it for a File, an android_asset path string and a content Uri. Nothing asks for any other data type, so a File opened as a ParcelFileDescriptor is never exercised.

I want the helper to take the requested data type as a parameter. The file-descriptor case can then go through the same fetcher lookup and cleanup as the stream case. When `loadData` returns an InputStream I read it directly. When it returns a ParcelFileDescriptor I wrap `getFileDescriptor()` in a FileInputStream and read that. The resulting string compares the same way in both cases, so the assertions stay uniform. I considered a separate helper for descriptors, but it would repeat the fetcher lookup and cleanup for no gain. Branching on the loaded object keeps one path. The existing asset and content-Uri assertions just pass InputStream.class explicitly. I add one new assertion that reads the File through ParcelFileDescriptor.class and expects "file bytes". The test name gains "OrDescriptors" to match.

Lifetime needs some care. The old code closed the stream through try-with-resources and also called `fetcher.cleanup()` in finally. In the new form I keep `cleanup()` in finally and let the fetcher release whatever it opened, descriptor or stream. I don't close the FileInputStream wrapper separately, because closing it could close the descriptor the fetcher still owns, and then cleanup would close it a second time. It's worth checking that the file fetcher's cleanup actually closes the descriptor it opened, so the test doesn't leak it. The cast to ParcelFileDescriptor assumes any non-stream result is a descriptor. That fits the two types I request, and a wrong type would fail loudly with a ClassCastException.

I'm also taking out `requestDeliversTheDecodedBitmapOnTheMainThread`. It builds MusicService through Robolectric, inflates `R.layout.widget` into RemoteViews and wraps them in an AlbumArtTarget. Then it polls up to 1000 times with `Thread.sleep(10)`, idling the main looper and re-applying the views to look for a drawable. It reaches into playback, widget resources and the BitmapRequest pipeline, which is far more than a loading test should depend on. The sleep-based polling also makes it slow and probably sensitive to timing. Its actual claim, that the rotated JPEG ends up 100x200 after sampling for a 60x60 target, belongs closer to the decoder tests. I should check whether that orientation-and-sampling behaviour is still covered by a decoder-level test in this class, and keep or move such a check so the coverage isn't lost.

With the test gone, several imports have no users: the drawable package, Looper, ImageView, RemoteViews, AlbumArtTarget, ImageLoader, BitmapRequest, the app's R class and MusicService. I drop them and add ParcelFileDescriptor. `rotatedJpeg()` may still be used by other tests. If it isn't, it becomes dead code and needs a look. Nothing else in the project has to change, assuming a File-to-ParcelFileDescriptor loader is already registered.

The test should pin down that the loader registry returns a working fetcher for File with ParcelFileDescriptor as the data type, and that the descriptor reads back exactly the bytes written. It should also still show that the File, asset and content-Uri stream loaders return their exact contents, and that cleanup runs whether the read succeeds or throws.